The menu cursor field in GameScreen is called `cursor2`. The name says nothing about what the field holds, and the "2" suggests there is a first cursor somewhere, which there isn't. The field is the index of the line the menu cursor is on. It drives selection, scrolling and the item highlight, and the test harness reads it by name through the driver and the pause test. Anyone reading the code or writing a test has to work out what "cursor2" means. I'd like the field renamed to something that says what it is, with no change in behaviour.

The field `cursor2` in GameScreen holds a line index. `moveCursor` steps it by `step`, and when flag bit 1 is set it wraps modulo `lineTotal` until `segmentOf` lands on a different item. `setCursor` assigns it and clamps it to 0 at the bottom. At the top it clamps to `lineTotal - visibleLines` when flag bit 2 is set, and to `lineTotal - 1` otherwise. The layout code centres the view on it, or puts it at the top when bit 2 is set, then calls `segmentOf` on it to find the highlighted item. The selection code passes it to `selectIndex`. The constructor resets it to 0. The lookup that matches `selectedId` against `itemIds` sets it to the first line of the matching item. So the value is always a line, never an item or segment, and the name should say that. I'll call it `cursorLine`.

There is no bug here. The problem is only that the name is opaque. The "2" hints at a sibling cursor field, and I don't see one among the fields next to it. Readers then have to trace every use to learn that this is a line index and not an item index. That matters because the code mixes both kinds of index: `segmentOf(line)` turns a line into an item. A name like `cursorItem` or `selection` would blur that line-versus-item split. `cursorLine` matches how the existing comments already talk about "the cursor line".

The rename has to reach every reference inside GameScreen: the declaration, the constructor reset, the selection path, the layout start computation and its `segmentOf` call, the id lookup loop, both locals initialised in `moveCursor` plus its fallback call, and the assignment and both clamps in `setCursor`. Two names nearly collide. `setCursor` has a parameter `cursor`, and `moveCursor` has a local `cursor`. Neither conflicts with `cursorLine`, and the clamps in `setCursor` must keep acting on the field, not the parameter. I'll leave `setCursor` and `moveCursor` as they are, since they describe actions, not the stored value.

Outside this class, the field is read by string through reflection. `GameDriver.choose` calls `getInt("cursor2")`, and `PauseTest` asserts on `getInt("cursor2")` three times. A compiler won't catch these, so they must change to "cursorLine" at the same time, or the tests will fail at runtime looking for a missing field. I should also search the rest of the project for the old string in case anything else uses it.

The existing tests already cover what needs pinning down. `PauseTest` presses DOWN and expects the line to go from 0 to 1. While paused, a press must not move it. After pressing '5' it expects 2. `GameDriver.choose` steps the cursor line until the menu entry under it matches. If all of these pass unchanged under the new name, the rename kept behaviour intact and the reflective lookups resolve.